The guide (EPG) reply parser copes with rows that lack an end time, but not with other malformed replies. A reply whose list holds a null entry, a row with a null title, or a "list" that is a string rather than an array may throw, or may even keep the parse from ever finishing. Comparing two guide rows whose fields were never set can also throw. A bad guide reply should not stall or crash playback. Bad rows should be passed over and good rows kept. A non-array list should give an empty guide, and unset rows should compare cleanly.

Today EpgParser already skips incomplete rows. A row without an end time is dropped, a row with numeric-string playtimes and endtimes plus an unknown extra field is kept, and an empty list gives zero rows. The weak spots are the shapes nobody planned for. A null element in the list, a null title, and a "list" value that is a string instead of an array probably lead to a null dereference or a cast failure. The walk over the reply may also get stuck and never advance, so that parse() does not return. Epg.equals probably dereferences its fields directly, so two freshly built Epg objects throw rather than compare equal.

I want these cases to follow the rule the parser already has: a row that cannot be used completely is skipped. A null row and a row with a null title count as incomplete, and a well-formed row that comes after them still lands, so a list of null, a null-title row, and one good row gives exactly one entry. A non-array list gives zero rows instead of an error. I prefer this to wrapping the whole parse in a catch-all, because that would throw away the good rows along with the bad one and hide a hang rather than fix it. For Epg.equals, I would compare each field in a null-safe way rather than force defaults into every constructor.

The test has to pin down the hang as well as the counts. I will run each risky parse on its own daemon thread and join with a 2000 ms limit, then assert that the thread is no longer alive. That way a parse that never ends fails the test instead of blocking the whole Robolectric run. A direct check that new Epg().equals(new Epg()) is true covers the comparison.